Clicking the management processor status cell opens the wrong page, or drops part of the name, when the associated device name contains characters like spaces, ampersands, plus signs or hash marks. The launcher page should always receive the exact device name, whatever characters it contains.

When the management processor status is present and is not NOSTATUS, the renderer takes the value from the associated device name column and appends it raw to the XeHdr.jsp launcher URL, followed by "&dest=MPSR". A name containing "&" ends the deviceName parameter early. A "#" starts a fragment, so the rest of the query is lost, including dest. Spaces and "+" come through mangled. The fix is to URL-encode the value before concatenating it, using URLEncoder with UTF-8 so that non-ASCII names also survive. Escaping a few characters by hand would leave other characters broken.

I wrap the cell value in String.valueOf so that a non-String cell object still works. A null cell becomes the text "null", which is what plain concatenation sent before. URLEncoder turns spaces into "+". The servlet container should decode that back to a space in query parameters, but the JSP's parameter handling probably deserves a look. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to confirm that the surrounding mouse handler catches it. If it does not, I need to add handling. A test should check that names with a space, "&", "#", "+" and an accented character arrive unchanged as deviceName, and that dest is still MPSR.